The success check on STResponse results is written as a bare literal 200 in many places, including both network callbacks in SkillListDialog. The success code should be defined once and read by name, so it cannot drift between callers and the intent is clear.

SkillListDialog has two onResponse callbacks that test STResponse.getCode() against the literal 200. The first fills mAdapter from getList(SkillBean). The second shows the modify_success toast and then dismisses the dialog before notifying the listener, and only on that code. The same literal is repeated in many activities, fragments, adapters and dialogs across the app. Nothing ties these copies to one definition, so changing the success value means hunting down every comparison. I am giving STResponse a named success code and comparing against it everywhere rather than adding a helper like isSuccess(). A plain constant keeps each condition line otherwise unchanged and avoids restructuring the callers.

Behaviour must not change. The constant has to equal 200 exactly. Each site keeps its current handling for other codes and its null checks after parsing. Besides SkillListDialog, the other callers of STResponse need the same swap, and I still need to search for any missed literal 200 comparisons. A test should check that a 200 body still passes through both paths in SkillListDialog and that any other code still leaves the dialog open.